The search-history item provider still imports the density helper from the old SmartRefreshLayout package, and that package is being replaced by the newer one. The 10dp chip spacing should keep working under the new library so the project compiles and the layout looks the same.

OrderHistoryItemProvider imports DensityUtil from com.scwang.smartrefresh.layout.util and uses DensityUtil.dp2px(10) to size the SpaceItemDecoration on the flow-layout RecyclerView. The project is moving to the newer SmartRefreshLayout artifact, which uses the com.scwang.smart.refresh.layout package, so the old import probably stops resolving. In the new package the dp-to-pixel helper is SmartUtil in com.scwang.smart.refresh.layout.util. I'll swap the import and call SmartUtil.dp2px(10), keeping the same 10dp value. I expect it returns the same pixel value as DensityUtil, but I haven't confirmed that, so it needs a look.

This is a plain rename, so I'm not touching the decorationCount guard. The same swap is needed in every file that uses DensityUtil or other old-package classes such as RefreshLayout and OnLoadMoreListener, and the Gradle dependency has to change too. A build, plus a visual check that the chip spacing is unchanged, is the right check.